Block updates in the cake travel code pass a bare number 3 as the setBlock flag. Nobody reading it can tell what it means without looking it up. The calls should read clearly and say that they update neighbours and notify clients. Behaviour stays exactly the same.

In CakeTravel, the loop that clears a platform sets the bottom layer to netherrack and the layers above it to air. It calls level.setBlock with the literal flag 3, and a comment has to explain that flag 3 updates neighbours and sends the change to clients. CakeBlock.useWithoutItem does the same when it swaps the cake for its next stage or for air. Block.UPDATE_ALL already names that combination, so I'll pass it in both places. That means importing Block in CakeTravel, which doesn't have it yet. CakeBlock extends Block, so it can use UPDATE_ALL without a qualifier. I'll keep the comment but refer to UPDATE_ALL instead of the number.

The value is the same, so behaviour doesn't change, and a test only needs to show that the platform still generates and cake eating still replaces the block. Other setBlock calls in the project probably use literal flags too, and those still need a look.